MechLayout still reads night mode through the old `theme.ThemeManager` singleton (`instance.isNightMode`). The rest of the widgets now take the dark-theme state from `app.shell.ThemeManager`. Its top face, side face and border colours should follow that same dark-theme state so it stays consistent with its sibling widgets.

Today `getTopFaceColor`, `getSideFaceColor` and `getBorderColor` all ask `ThemeManager.instance.isNightMode` from the `theme` package. In night mode each returns its theme colour, or falls back to the base colour when the theme colour is the -1 sentinel. Otherwise it returns the base colour. The sibling widget MechButton is moving to `app.shell.ThemeManager.isDarkTheme`, and Java callers reach that as `ThemeManager.INSTANCE.isDarkTheme()`, which suggests a Kotlin object. If MechLayout stays on the old source, the two could disagree on whether the app is dark.

So I swap only the import and the three condition checks. The -1 fallback logic and the light-mode branches stay exactly as they are. A test should pin down three things: when `isDarkTheme` is true, each getter returns its theme colour; if that theme colour is -1 it returns the base colour instead; and when `isDarkTheme` is false it always returns the base colour. Any remaining callers of the old `theme.ThemeManager` still need a look.